Across the editor and enhance screens, view visibility is set with bare integers (0, 4, 8), and comments next to them explain which number means VISIBLE, INVISIBLE or GONE. This makes the code hard to read and easy to get wrong. In the detected-object list row, for example, you have to decode numbers to see what the removed and kept states look like. Visibility should read by name everywhere, with the behaviour left exactly as it is.

In the row binding of DetectedObjectAdapter, a removed object sets tvRemoved and vDim to 0 and imgCheck to 4. A kept object does the reverse. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The values are right, but readers need that comment to follow them. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The constants have the same values, so nothing at runtime changes. I'll rewrite the comment so it gives the design reason and no longer translates numbers: the check icon is INVISIBLE rather than GONE, so it keeps its space and the row doesn't shift. Both branches still set every field, so a recycled holder keeps nothing from its last row. I could have dropped the comment entirely, but the INVISIBLE-versus-GONE choice is intentional and worth keeping.

The same cleanup goes into the related classes. EditToolsView, the open and close object-list actions, DetectedObjectsView and AutoAiClickListener each get named constants and trimmed comments. EnhanceEventCollector also loses its needless Object casts and uses Context.MODE_PRIVATE for the preferences mode. Files that now use View need the import added where it is missing. Other files probably have leftover literals, and those still need a search. A test doesn't need much: removed rows show the removed label and dim overlay with the check INVISIBLE, and kept rows show the opposite.